The survey report screen builds its request parameters from the unclear types `f.a.a.w` and `f.a.a.m0.l`. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard Apache HTTP name/value pair types, as the other screens making similar requests are meant to, without changing the request it sends.

Today `SurveyReportFragment` fills an `ArrayList<w>` with one `new l("survey_id", surveyId)` and hands it to `NetworkClient.fetchUrl` with mode 2 against the `View_survey_report` endpoint. From their use, `w` and `l` probably act as a name/value pair interface and its basic implementation. Their names say nothing, so I want the well-known `org.apache.http.NameValuePair` and `BasicNameValuePair` in their place. The same key and value still go to the same URL.

This only works if `fetchUrl` accepts a list of `NameValuePair`, so its signature still needs a look. The same swap is going into the sibling screens: the survey list, survey, daily routine, extracurricular, gallery and fees adapter. Doing them together keeps one parameter type across the project. I'm not writing a wrapper of my own, since the Apache types already describe the intent. A test should check that the request still carries exactly `survey_id` with the stored id.